The online class list screen imports ContextProvider from a package the rest of the app no longer uses, and reads a BS-calendar session flag under a name that doesn't match the other screens. It should build against the shared ContextProvider and the single session flag, so its calendar follows the user's BS/AD preference like the other screens do.

Right now OnlineClassListFragmentNew imports ContextProvider from the injection package. It picks the HorizontalMeroCalendarView type from SessionHolder.bsCalendarEnabled: 2 for BS, 1 otherwise. Other screens are moving to cd.ContextProvider and a single SessionHolder.isBs field. The new MyApp sets SessionHolder.isBs from preference.isBs() at startup, and SessionHolder.language from the app language. So the old flag name here is probably either gone or never set, and it would either fail to compile or always read false and show AD. I'll point the import at cd.ContextProvider and read SessionHolder.isBs. I'm not keeping an alias field, because that would leave two flags that can drift apart.

The language check already uses SessionHolder.language, so it stays as it is. I still need to check that the SessionHolder import in this file resolves to the session package, and that no other code reads bsCalendarEnabled. A test should start with the BS preference on and then off, and confirm calendarView.a is 2 or 1 to match.